Table reservations on the reservation screen have no action buttons. Staff can see a booked table but cannot act on it from there. They cannot mark the guests as arrived or as a no-show, and they cannot cancel the booking. When a reservation carries a pre-order that has not yet become a kitchen order, there is no way to send it to the kitchen. Each table reservation should offer these actions. The send-to-kitchen action should appear only while the pre-order is still unsent. After any action the list should reload so the screen reflects the new state.

RezerveActivity already builds cards for its other reservation list. Each card gets buttons through createButton, for example the red "Sil" button wired to PackageActionTask2, and then it is added to the container. Table reservations, held in the tables list of maps, have nothing equivalent. I want a single helper, buildActions, that takes one table map and an onDone UiAction and returns a horizontal LinearLayout row. The card-building code can attach that row, and every action can reload the list through the same onDone callback.

The row holds "Geldi", "Gelmedi" and "İptal", the last one in the same red 0xFFB91C1C used by "Sil". All three go through PendingActionTask with the table id and a status string: "geldi", "gelmedi" or "iptal". One status-update task seems better than three near-identical ones. "Mutfağa gönder" appears only when onSiparis is present and siparisId is null. In other words, the reservation has a pre-order that has not yet become a kitchen order. That button uses ActionTask5 with code 11. Each button gets equal weight (width 0, weight 1.0) so the three or four buttons share the row evenly. The id comes from toNumber on the "id" entry, cast to long. A missing or odd id is probably handled by whatever toNumber does, and that still needs a look. I'm also renaming the refreshTask field's type from RefreshTask to DataAdapter, keeping the same constructor arguments (this, (byte) 18). Whoever references that class elsewhere has to follow the rename.

For tests, the visibility rule needs pinning. With onSiparis set and siparisId null, the row should have four children with the kitchen button first. With siparisId set, or onSiparis absent, it should have three. Each status button should carry the right status string and id, and onDone should fire after a successful action so the list reloads. It is also worth checking that, once a pre-order is sent and siparisId is filled in, the reloaded row no longer offers the kitchen button.